In ImageLoader the same value goes by several names. The integer that identifies a loading task is called hashcode, hascode, i or i1, depending on the method. It is really the id that ImageTask hands out. It is returned from submitRequest, used as the key into pendingCallbacks, and carried as message arg1. The misleading names suggest it comes from an object hash, and they make it hard to see that one value links submission, callback lookup and result delivery. Every method that takes or passes this value should use one consistent name that says what it is. Behaviour must not change.

The value that flows through ImageLoader starts in submitRequest as task.getId(). It is stored in a local called hashcode and passed to putCallback. That method names its parameter hascode, a misspelling even of the wrong idea. submitRequest then returns the value. When the loader reports back, onSuccess and onFailure both receive it as a parameter named hashcode and call removeCallback(hashcode). onSuccess also forwards it to postResult, whose parameter is just i, and postResult puts it in the message as arg1. The receiving side, deliverResult, calls it i1. The comments already say "The task id is both the return value and the pendingCallbacks key" and "arg1 is the task id", so the code and its own comments disagree about what this number is.

A reader seeing hashcode would reasonably assume it comes from hashCode() on some object and might worry about collisions or identity semantics. It is actually the id that ImageTask assigns. My fix is a pure rename to taskId in every one of these places: deliverResult, postResult, putCallback, removeCallback, the local in submitRequest, and the third parameter of onSuccess and onFailure. I am choosing taskId over something like id or key because it matches the wording already used in the comments. It also keeps the meaning clear where a method has several int parameters, such as onSuccess(memCacheSize, bitmapWidth, taskId, result).

onSuccess and onFailure override TaskListener methods. Renaming a parameter in an override is legal in Java and does not change the signature, since only the types and their order matter. I will keep the parameter positions exactly as they are. The TaskListener interface declaration may still use hashcode. It is worth a look for consistency, but it does not have to change for this to compile. Other parameters such as arg1 in onFailure and memCacheSize keep their current names. Renaming them is a separate concern, and the comment about arg2 being unused already documents one of them.

Because this is a rename only, the edge cases are about not changing logic by accident. The early return in deliverResult when result is null stays. removeCallback still runs before the null checks in both onSuccess and onFailure, so each callback is removed at most once. The Integer.valueOf boxing for the map key is kept. postResult still passes the task id as arg1 and state as arg2. I need to make sure each body replaces every use of the old name. In postResult especially, i is easy to miss in the obtainMessage call.

No new test is strictly needed, but the existing behaviour is worth pinning down. The id that submitRequest returns should be the same one that onSuccess and onFailure use to find the registered callback. A second success or failure for the same id should find nothing and return early. The Message delivered to the handler should carry that same id in arg1.